Several coroutine bodies reach straight into fields of the activities and fragments that own them, for example the to-do list on DreamStepsOfTodoActivity, and they implement Function2 as a raw type. This ties them to the owners' internal fields and produces unchecked warnings. The owners should be able to keep their state private. Each body should read that state through the owner's public accessors and declare its Function2 type arguments. Behaviour must stay exactly as it is.

Today ReorderTodoSteps reads `this.activity.todoWraps` several times. It scans the list for the target index, removes the step at `position`, inserts it again at the target index, and then walks the reordered list to renumber iExt1. The sibling bodies, ReindexTodoSteps, ResetStepTypeCoroutine and UpdateStepTypeCoroutine, touch the same field. LoadDreamSteps reads `dreamId` and `dreamsCache` off its fragment in the same way. Since the owners' state is reached as fields, the owner cannot make it private. I will switch every access to the owner's getter: `getTodoWraps()`, `getDreamIdArg()` and `getDreamsCache()`. I still need to check that these getters exist on the owners and return the same backing list, not a copy. The remove, add and renumber logic changes that list in place and relies on that, and so does the cache's clear-and-refill.

At the same time I will give each class's `Function2` the type arguments `<Object, Object, Object>`, which removes the raw-type warnings. I keep the element types loose, and the casts stay where they are, so the change stays mechanical and carries no risk. The negative-position guard and all of the control flow stay the same. Other callers of these fields, outside the files I am editing, probably need the same change before the fields can be hidden. A test should reorder a list with a type-102 step and check the final order, the type set to 101, the sequential iExt1 values and the first flag. It should also check that a negative position leaves the list unchanged.